The InitActivity/EventActivity pairs across several screens talk through Android Handler messages identified by bare integer literals such as 1152, 1153, 1156, 1018, 1019, 1016, 1017, 1021, 3088 and 3089. Nothing ties a sender's number to the case that receives it, so the meaning lives only in log strings and comments, and a typo or clash goes unnoticed. Every message code used by these screens should have one named, shared definition, so senders and handlers refer to the same thing by name. Behaviour must stay the same.

In this add-new-card InitActivity, a worker thread runs UpdateOrg and then sends 1152. EventActivity sends 1156 after UpdateGetIdCard. The 1156 handler starts another thread that sends 1153 after UpdateBindIdCard. The handler switch decodes each number, and the only record of what each one means is the log line in its case, for example "-----AddNewCard_UpdateGetIdCard-----". The org-list, org-info and area screens follow the same pattern with their own numbers. Nothing stops two screens from choosing the same value, and nothing checks that a sender's literal matches a handler's case.

I plan to put the codes in a shared HandlerMessage group inside ConstDefault, under com.garvevo.ui.common.value. Each code gets a screen-prefixed name that mirrors the existing log tags, except that 1152's tag reads AddIdCard_UpdateOrg: AddNewCard_UpdateOrg, AddNewCard_UpdateGetIdCard, AddNewCard_UpdateAddIdCard, OrgList_UpdateArea, OrgList_UpdateOrg and so on. Each sender and case label then uses the name instead of the number. An enum would not work, because switch labels on msg.what need compile-time int constants, so the fields have to be static final ints. Per-class private constants would not work either, because EventActivity sends into InitActivity's handler, and the sender and receiver need one shared definition.

For behaviour to stay identical, each constant's value has to match the literal it replaces, unless both the sender and the handler move together. Two names that resolve to the same int would fail to compile as duplicate case labels within one switch, which helps. Across different handlers, duplicates would go unnoticed, so I want the values to stay distinct anyway. Any comments that still cite 1018 or 1019 should probably be reworded to use the names. All the other screens need the import and the same substitution. A small test should assert that the constants hold their expected values and are pairwise distinct.